The marketing switch in profile settings, like several other settings listeners, reaches the analytics tracker through an outdated field and an outdated event call. All settings clicks should report through the one shared analytics tracker, so that marketing opt-in (1) and opt-out (0) keep being recorded.

Right now `onCheckedChanged` first calls `ProfileSettingsFragment.setSubscriptionsEnabled`. It then takes the tracker from the shared services' `tracker` field and calls `AnalyticsTracker.trackEvent$default` with "Settings", "click", "Accept marketing", 1L or 0L depending on the switch, false and 16. Many listeners, such as the subscribe switch and the privacy, logout and change-name clicks, already read the same shared services through `analytics`. So `tracker` is a second, stale way to reach the tracker. The `$default` name is unclear, and the plain `trackEvent` is the entry point I want every caller on. I could keep a `tracker` alias, but two names for one object is exactly what went wrong here.

I'll change only the field and the method name. The arguments stay exactly as they are, including the trailing 16. The null-value callers keep 24, so each call behaves as before. The same edit is needed in `ConsentChangeHandler`, the duplicate Help, FAQ and Tutorial listeners, and the other settings listeners. A test should toggle the switch both ways and check that a "Settings"/"click"/"Accept marketing" event arrives with 1 and then 0.